The history screen's loading code produces compiler warnings: it creates a history manager that is never used, and it writes the history item type with its full package name where the short name would do. I want these warnings gone so that real warnings stand out, without changing how history loads.

Right now the loading coroutine builds a `SessionManager`, the API service and a `HistoryManager`. The `HistoryManager` is never used in this block. For a logged-in user it fetches `api.getUserHistory(token)` on `Dispatchers.IO`, types the result as `List<com.example.hamdeltv.HistoryItem>`, and maps each entry to its `media`, dropping entries that have none. I'll remove the unused local and shorten the type to `HistoryItem`. This is the same kind of warning cleanup as the player and detail activities are getting.

Two things need checking first. Removing the local is only harmless if constructing `HistoryManager` has no side effect that something else relies on, such as opening storage or running a migration. I still need to look at its constructor. Also, the short `HistoryItem` has to resolve to the same class, either because the activity is in that package or through an import. It must not pick up some other class with the same name. I could instead drop the explicit type annotation altogether, but keeping it documents what the endpoint returns. No new behaviour is worth testing here. The build should compile cleanly without these warnings, and a logged-in user's history should still show only the entries that have media. Network failures should still land in the catch block and show the general error text.